The logging and controller-sender helpers are reached through several different names across the app. Debug logging goes through debug, log and print, and the sender is obtained via init or obtain. This makes call sites inconsistent and hard to follow. Every caller should use one logging entry point and one way to get the sender.

In this settings activity, the controllers are taken from deviceDao.getScenes() and passed to SendController.init(this, controllers). That one call both obtains the sender and sets it up. The timezone code logs the formatted "ZZ" offset through LogUtils.debug. Other screens call the same pieces under other names. ShezhiHuifuActivity uses SendController.obtain, and different classes log with LogUtils.log, LogUtils.print or LogUtils.debug. The goal is a single name for each, logDebug for logging and getInstance for getting the sender, so every caller has to switch over.

Here I get the sender with getInstance and then call init(this, null) on it separately, so getting it and setting it up are now distinct steps. What init does with a null second argument still needs checking. The restore screen calls getInstance without calling init, so I should confirm the two screens don't expect different setup. A test should pin down two things. The callback passed to setCallback should still fire. The timezone reduction should still handle values whose absolute value is above 100, such as "+0800".